The auto-login dialog has names that read badly and slow anyone down who has to follow its cancel logic. The flag that guards the delayed login and the switch-account tap is spelled "canceld". The TextView that shows the last user's name is called "autoLogin", which sounds like an action, not a label. Other dialogs and fragments in the SDK have the same kind of misspellings and vague names. Correct the spelling and give these identifiers descriptive names. The dialog's behaviour must stay exactly the same, so the fix adds no risk to the login flow.

In AutoLoginDialog, a volatile boolean named `canceld` coordinates three paths. The switch-account click handler returns early if it is set, and otherwise sets it when a changeAccountListener exists. The onDismiss callback sets it just before calling UserApi.autoLogin, so a tap during the network call is ignored. The delayed runnable returns immediately if it is set. The log message already says "canceled now". Only the identifier is misspelled. Separately, the TextView that displays the last account name, masked through GUtils.markPhone for phone accounts, is held in a local called `autoLogin`. Read next to this class's auto-login logic, that name suggests a method or a state, not a view.

I am renaming the field to `canceled` and the local to `usernameText`. That matches the view id `ug_auto_login_username` and what the view shows. I am not restructuring the flag logic, for example by merging it with `isChangeClicked` or swapping it for an atomic. The comments document a deliberate split: `canceled` gates the switch and the delayed task, and `isChangeClicked` drops late server results. Changing that would turn a naming cleanup into a behavioural change. `canceled` must keep its volatile modifier, because the delayed runnable and the click handler may run at different times from different posts.

Every reference has to move together: the declaration, the check and the assignment in onClick, the assignment in onDismiss, and the check in run(). The local rename touches only its declaration and the two setText calls. Because the field is private, nothing outside the class can break. The sweep in other files is broader, and some renames there are public. One is `cancle()` becoming `cancel()` in AntiAddictionTipDialog. Its callers probably need updating, so I'll search the project for them.

There is no new behaviour to test. A build confirms that no reference was missed. A test worth keeping should pin down the existing contract. A switch tap before the delayed task fires must stop the dismissal and the login. A tap after onDismiss starts the request must be ignored. Both branches of the username display must still render the masked phone or the plain name.